When a hotspot login fails, the connect and disconnect usage records written for that attempt carry a stale result code. They show the code left over from an earlier call, such as 0 or a previous failure's code. They should carry the current attempt's result, for example the code for a rejected login, so usage reporting is accurate.

In SmartClient, after the end date and time are captured, createWifiFocusConnectRecord runs, and on failure createWifiFocusDisconnectRecord runs too. mFocusResultcode is assigned only afterwards. It gets the exception's focus result code just before the throw, or 0 on success. Both record writers probably read mFocusResultcode, so each attempt records whatever the previous call left behind. A rejected login right after a success is logged as 0. The comment above even describes this ordering.

The fix is to compute mFocusResultcode once, before either record is written. It takes wisprException.getResultCode().getFocusResultCode() when the exception is non-null, and 0 otherwise. This also replaces both later assignments. Passing the code as a parameter to each record method would be the other route, but I would have to check how those methods read the field, so setting it earlier is the smaller change. The failure path still writes the disconnect record and rethrows, and the comment needs updating.

A test should refuse a login and check two things. The first WifiFocusData connect record's ResultCode should equal LOGIN_REJECTED's focus code. The SMRS connect record under the pending connection id should carry the same value as a string.